On the brands detail screen, the click handled as option 2 currently marks or clears a favorite, chosen by the notFavorite argument. It should instead retry the load the screen opened with. That is the promo details when opened from promotions, or the brand details otherwise, so users can recover from a failed load.

In DispatchClickListener, option 2 casts the fragment to BrandsDetailFragment. It then branches on navArgs.notFavorite. When that is true it calls brandsViewModel.showFavorite with storeViewModel.brandId, but only if brandId is non-null. Otherwise it calls clearFavorite. That is favorite toggling, not a retry, so the button that should repeat a failed load does nothing useful. I still need to check which view this click listener is wired to. The fix keeps the same branch shape with different inputs. The condition becomes navArgs.isFromPromotions, which tells me how the screen was opened. In the promotions case I pass storeViewModel.pendingId to loadPromoDetails, and otherwise I call loadBrandDetails.

The edge case is a null pendingId when the screen came from promotions. I deliberately do nothing then rather than falling back to loading brand details, because that would show the wrong content. The comment needs rewriting to match. I still have to confirm that isFromPromotions exists in the nav args, and that pendingId and both load functions exist on the view models. A test should check three cases: promotions with an id calls loadPromoDetails with the converted id; promotions without an id calls nothing; and the non-promotions path calls loadBrandDetails.